The Robolectric test harness can start a fake server and seed regions, but it cannot yet drive the SDK itself. The new server-sync and matching tests need three things from it: a ready, enabled SDK object graph carrying the test token, a way to run a sync from a given coordinate as a location cycle would, and a way to show matches with no app filter service in the way.

PlotHarness already points the app's service metadata at the fake server's base URL and builds region JSON. Each test class would otherwise repeat the same setup: build a MatchingCallbackImpl on the app, set the public key to TOKEN, and enable the service. I'll put that in a graph() helper. For sync(), I take a MatchingCallback, start its service controller with a Location2 and a completion callback that flips a one-element boolean array, then reuse pumpUntil so the main looper runs until the callback has fired. The array works around lambda capture. Going through getServiceController().start is better than calling the loader directly, because it exercises the same path a real location cycle takes, including the backoff logic the retry test checks.

Matches normally pass through PlotFilterReceiver when the app declares it. For MatchingTest, withoutFilterService() rewrites the shadow package info's services array and keeps every entry whose name is not PlotFilterReceiver, so notifications go straight to the displayer. It must run before graph() so the SDK never finds the service. This probably depends on services being non-null, which the existing metadata loop already assumes. The tests should pin down the uploaded event count, the stored near region, and the interval reset after a successful sync.